Code that needs the application's product, analytics and SQLite directories reaches them through a directory type whose name and accessors differ from the naming used elsewhere. Callers such as AppSetup.setUp should follow the AppDirs getter-style naming so callers read consistently.

Today AppSetup.setUp takes a ProductDirs workspace. It passes workspace.productDir() to FxUtils.setCacheDir, then hands the workspace to JnaTempDirectory, SqliteTempDir and TempFileSetup in that fixed order. The directory type is being renamed to AppDirs. Its accessors become getProductDir and similar getters, and construction moves from ProductDirs.create() to AppDirs.getInstance(). So this file needs its import and parameter type switched, and the cache-dir call needs to use getProductDir. I am not adding an adapter or keeping the old name as an alias, because a clean rename across all callers avoids two names for the same thing.

Every caller and configure method has to move together, or the build breaks. That includes JnaTempDirectory, SqliteTempDir, TempFileSetup, LogFileAnalyser, ApplicationStarter, the usage store factory and PersistentConfig. SqliteTempDir and TempFileSetup probably need the same signature change, which I still need to check. The order of the setup steps stays as it is. getInstance() suggests a shared instance, where create() looked like a fresh one each time, so I should confirm callers don't rely on separate instances. A test should check that setUp still sets jna.tmpdir to the product directory's "jna" subfolder.